The learn screens no longer build against the shared learn view model and the recommendation list adapter. Their public surface has been reshaped. The view model's flows and its paper-mode flag go by plainer names. The adapter's click callbacks are assigned as properties rather than through setter methods, and its items are read through a getter. The find fragment, and the other learn screens that use these types, need to compile and work against that surface. User-visible behaviour must stay exactly as it is today.

Right now the find fragment builds its recommend adapter with source type 2. It registers a title-click handler that only shows a placeholder toast, and a document-click handler that opens the PPT intro dialog. In initData it runs two coroutines. One collects the poster flow and scrolls to the first document whose label matches the emitted value. The other collects the recommended-documents flow and compares the new list with the adapter's current items by Gson JSON. Only when they differ does it persist the list to AppPreferences.learnRecommendData. All of this goes through posterFlowReadOnly, recommendDocsFlowReadOnly, recommendAdapter.data and the setTitleClickListener/setDocumentClickListener calls, and none of those match the reshaped API any more.

The fix is mechanical. I switch to posterFlow and recommendDocsFlow, assign titleClickListener and documentClickListener as lambdas, and read items with getData(). I could keep thin compatibility aliases on the view model or adapter instead of touching callers. But that would leave two names for the same thing, and the other learn screens are being moved anyway. These include the global find sheet, the main learn fragment with its processing flag and label-more listener, and the question extract and select dialogs. I keep the separate coroutine per flow, since collect suspends until its flow completes.

Nothing in the logic changes. The label lookup still yields -1 when no item matches. The JSON comparison still skips unchanged re-emissions. A test should check three things: an emitted label still scrolls to the right row, an identical list neither rewrites the preference nor resets the adapter, and both click handlers still fire.